The aggregate ticket screen no longer builds, because the members of its view model that it uses have been renamed. The fragment still subscribes to the old clear-input and ticket-result streams and calls the old card-input method. It needs to use the view model's current names, so it compiles again and still clears input, shows ticket results and handles scanned card codes as before.

The fragment has three links to AggregateTicketViewModel that use old names. In observeViewModel it observes clearInputLiveData to call clearInput and ticketResultLiveData to call onTicketResult. In onSearchInput, when mode is 1, it passes the typed or scanned text to onCardInput. The view model now calls these inputLoading, cardNo and onCardCodeScanned. The same names seem to be used across related screens: WriteOffTicketDialog now observes cardNo and calls onCardCodeScanned, so the view models probably share these members through a common layer. I will point the fragment at the new names. I will not add aliases in the view model, because that would keep two names for the same stream. The name inputLoading is a poor fit for a clear-input signal, and cardNo is a poor fit for a ticket result, but I will use the names the view model has.

I still need to check that the value types of inputLoading and cardNo match the parameters of clearInput and onTicketResult. Otherwise the method references will not compile, or they will get values they do not expect. The mode 3 branch, which calls queryCrmCard only for non-empty input, stays unchanged. A test should check three things: in mode 1 the input reaches onCardCodeScanned, a value on inputLoading clears the input, and a value on cardNo triggers onTicketResult.